Screen layout code places widgets using ScreenLayout.chipWidth and ScreenLayout.dialogSize. By their names these are a chip's width and a dialog's size, but they are used as the width and height of the whole world. This makes centering and edge-anchoring logic hard to read and easy to misuse. The pre-game screen, and the other scenes that use the same pattern, should position widgets against clearly named world-width and world-height values. Rendered positions should not change.

In PreGameScreen, layoutControls centres controlsTable horizontally with (chipWidth - cellSize2 - 80) / 2 and sets its Y to dialogSize / 2. The start button is centred with (chipWidth - footerWidth) / 2. So chipWidth is doing the work of the world width and dialogSize the work of the world height. The names hide that. A reader would expect a chip or dialog dimension, and someone adjusting chip sizes could shift whole screens by accident. The same habit runs through GameScene, ConsentScreen, IxdeRiaScreen and probably other scenes, so this is a rename across the project, not a fix in one file.

I'll point these call sites at ScreenLayout.worldWidth and worldHeight instead. That gives the full-screen extents names that say what they mean and leaves chip or dialog values to mean only those things. This only works if worldWidth and worldHeight carry the same values these screens used before, so I still need to check how ScreenLayout defines them. I also need to check whether chipWidth or dialogSize are still used anywhere for genuine chip or dialog sizing. The worked examples in the comments (480 and 320 giving x 40, 480 and 300 giving x 90) should say worldWidth too, so they still describe the code. A useful test pins the resulting X and Y of controlsTable and btnStart for a known world size, so the rename provably leaves layout unchanged.